Every lookup method in SchoolDao (provinces, cities, universities, departments, industry and post types, and the single-value name and code lookups) runs a raw query and reads the result, but never releases the cursor it gets back. The helper and the database handle are closed in each finally block, but the cursors are simply dropped. On Android this leaks native cursor memory and tends to produce "cursor finalized without prior close" warnings, and repeated lookups from pickers make it worse. Every query method should release its cursor on every path, including when reading a row throws.

Each public method in SchoolDao follows the same shape. It calls manager.open(), grabs the SQLiteDatabase from manager.getDatabase(), and inside a try block it builds a SQL string, calls db.rawQuery, and loops with cursor.moveToNext() to fill entities or a single string. Any exception is printed and swallowed, and a finally block calls manager.close() and db.close(). The Cursor is declared as a local inside the try and is never closed, so nothing releases it once the method returns.

Closing the database does not make this a non-issue. The cursor holds its own native window and its own finalizer check, so an unclosed cursor leaks for a while and the runtime complains about it. The callers are selection lists, and they can run these queries many times in a session. That makes the leak grow with use. It is one missing call, but it sits in all seventeen query methods.

The cleanest fix that stays with the code's current style is to move the Cursor declaration out of the try, set it to null, assign it from rawQuery inside the try, and close it in the existing finally when it is not null. I could use try-with-resources instead. But Cursor only implements Closeable on newer API levels, and the project's minimum SDK and Java language level still need a look. The null-check approach also works on every level. A shared helper that takes a row-mapping callback would remove the repetition. But it would change the shape of every method and the exception handling, which goes beyond plugging the leak, so I keep each method's body otherwise unchanged.

Order inside finally matters a little. I close the cursor first, then call manager.close() and db.close() as before. That way the cursor is released while its database is still open, which avoids any warning about closing a cursor on a closed database. The null check covers the case where rawQuery itself throws, for example a missing table or a bad column. In that case the cursor is never assigned and the catch has already printed the stack trace. If getColumnIndex returns -1 and getString throws partway through the loop, the cursor is now still closed. The partly filled list is returned as it was before. The city-by-province method reassigns sql and args before the query when the province code condition holds. That branch comes before rawQuery, so the single cursor variable still covers both paths.

The comment in the first method's finally block says every method starts with manager.open() because the helper and handle are closed after each query. That stays true and stays in place; this change only adds cursor cleanup next to it. Nothing outside this file needs to change, because the method signatures and return values are the same. Whether other DAOs in the project have the same pattern is worth checking separately.

A test should run each lookup against a small fixture database and check that the results match what they were before, including the city lookup with and without a province filter. With StrictMode's leaked-closable detection turned on, repeated calls should report no unreleased cursors. A case where the query fails, such as a dropped table, should still return an empty list or null without a second exception from the finally block.